On the password login screen, fingerprint setup keeps going after a failed precondition. A missing sensor, a missing fingerprint permission, or no enrolled fingerprints shows a warning snackbar, and then the code carries on as if all were fine. Separately, pressing a digit key after four digits are entered still runs the four-digit handling again. Each failure should stop after its warning, and extra key presses should do nothing.

Each fingerprint precondition check (`isHardwareDetected`, the `USE_FINGERPRINT` permission check, `hasEnrolledFingerprints`) shows a warning through `showSnackBar` and then falls through. The code after those checks still runs on a device that can't support it, and probably does key and cipher setup and starts authentication. That can throw, or stack several snackbars on top of each other. The simplest fix is an early `return` after each warning. A nested if/else chain would only add indentation without changing behavior. Because of the early returns, only the first failing condition's warning appears.

In the digit handler, `password` only grows while its length is below 4. But the check `password.length() == 4` runs on every press. So a fifth press re-enters the step logic with the same four digits, which can repeat a step transition or a login attempt. I'll add an else branch that returns once the password is full. A test should check two things: pressing a fifth digit leaves the state unchanged, and each fingerprint failure shows exactly one warning and does not start authentication.